The activation tests repeat the same scaffolding. ActivationErrorTest builds its own HTTPS server by hand, loading a PKCS12 key store, setting up a key manager and a TLS context, and binding to a local port. It also wires a throwaway listener around the actor to capture the result code, and ActivationTest does the same listener wiring twice. The repetition makes the tests long and easy to let drift apart. I want these tests to read as the behaviour they check, using the shared test helpers, with the assertions left unchanged.

Today, activate() in ActivationErrorTest takes the actor from ActivationSetup.machine(). It attaches an anonymous RegistrationListener whose blockInput returns true and whose handleResult writes the code into a one-element array, then calls actor.activate() and returns that array slot. ActivationTest has two copies of the same pattern. One keeps the whole RegistrationResult so it can assert not-null and code 1001. The other keeps only the code, expecting 102 for a LinuxDmiActor. Since ActivationSetup already provides machine(), it is the natural home for a static helper that runs the activation and returns the reported result, or null. Returning the whole result serves both kinds of caller. The error test just calls getCode() on it. A helper that returned only the code would have forced the refusal test to keep its own listener. The tests also count on activate() reporting synchronously, because the array is read right after the call. The helper keeps that behaviour.

The test's hand-built HTTPS setup duplicates what the stub LicenceServer can probably already provide. ActivationTest already imports com.tf.stub.server.LicenceServer. I'll use LicenceServer.https(port, keyStore, password) with port 0, passing ActivationSetup.keyStore() and ActivationSetup.PASSWORD. That lets me drop the KeyStore, KeyManagerFactory, SSLContext, HttpsConfigurator and InetSocketAddress code and their imports. One thing still needs checking: the old code bound explicitly to 127.0.0.1. I need to confirm that the stub's bind address and ephemeral-port handling still match how the test builds its URL. The context handler and the volatile body field stay as they are.

The existing assertions are what should hold steady. They are the malformed-answer, authentication-error and unreachable-server codes, and in ActivationTest the 1001 refusal and the 102 result with no new request sent.